The order detail screen is hard to read and maintain because of unclear names. A field called `bool` tracks whether the order changed during the visit (cancel, successful payment, or message 3). That decides whether leaving the screen returns result 0x2002 to the caller. In the WeChat pay helper, the request object is named `amountMap` even though it is a payment request, and the package argument is called `packageminiapp`, although it fills the package value. Rename these so they say what they mean. Behaviour must stay exactly as it is.

Right now the activity keeps a private boolean named `bool`, initialised to false. It is set to true in three places: the 260 cancel-success branch, the Alipay handler when resultStatus is "9000", and message case 3. It is read in two places: the iv_left click in onClick and onBackPressed. In both, when it is true the code builds a new Intent, calls setResult with 0x2002 and finishes. The Javadoc above the field already describes this meaning, but the name tells a reader nothing about it. I'll call it `isChanged`, since every path that sets it comes after the order's state has moved and initData is reloading it.

In doWeiXinPay the PayReq local is named `amountMap`. That name suggests a map of amounts when it is really a WeChat payment request. The parameter `packageminiapp` is assigned straight into packageValue, and the comment above the method says the payinfo "package" field goes there. I'll rename the local to `req` and the parameter to `packageValue`. A parameter called `package` is not possible because it is a Java keyword, and `packageValue` matches the PayReq field it fills. The parameter order and type stay the same, so callers passing arguments by position need no edits. The same holds for the public method signature as seen from other classes.

I'm deliberately not going further. I won't turn the flag into an enum or a result code, pull the duplicated setResult/finish block out of onClick and onBackPressed, or touch the unrelated 8000 and failure branches. Those would be behaviour-adjacent changes, and this task is a pure rename. The flag is private, so only this class refers to it. A plain in-file rename with the IDE's refactor tool catches every read and write without missing one.

The edge case that matters is completeness. Every occurrence of the old field name must move, or the class won't compile. That covers the three writes and two reads. The compiler will therefore catch any miss. Nothing outside the class can reference the private field. Whether anything reflects on the WeChat method's parameter names is unlikely, but a quick search through the project for `packageminiapp` is cheap.

For verification, behaviour should be identical. A test should confirm that after a cancel success, a 9000 result or message 3, both the back button and the iv_left click finish with result 0x2002. Without any of those, they follow the plain path. Separately, doWeiXinPay should still send a PayReq whose packageValue equals the argument passed in the package position.